Calling addTypeMap for a user class and context that are already mapped to the same type currently pulls the context out of its map and re-adds it, so any instantiation already stored for it is lost. Re-mapping to the same type should leave the existing mapping and its instantiation untouched.

Right now addTypeMap asks getType for the type already mapped for this userClass and context. Whenever it finds one, it fetches the InstantiationMap for the old type and takes the context out of that map, dropping the map if it ends up empty, before mapping the context to the requested type. That step runs even when the old type equals the requested one. In that case the context gets torn out of its own map, and probably put back fresh without the instantiation it carried. This makes a redundant call destructive.

The fix is to guard the removal so it only runs when the existing type is non-null and not equal to the new type. Equality has to go through Type.equals; I still need to check that Type defines equals sensibly, since identity comparison would miss equal but distinct instances. The doc comment also needs to say that a context already on this type keeps its instantiation. The method still returns true. A test should set an instantiation, call addTypeMap again with the same type, and assert the instantiation survives. A second test should confirm that moving to a different type still drops the old map when it is left empty.